In the post detail screen, the support-toggle callback stores the server's "is_support" flag in a local named `iss`. That name says nothing, and the view lookup for the `iss_btn` text view carries a needless cast. This is part of a wider readability cleanup across the app. The screen's behaviour must stay exactly as it is now, so that later readers can follow the inverted support logic without confusion.

The support callback parses `result` as JSON and reads `is_support` into a boolean called `iss`. When it is false, the icon turns red, the count shows num + 1 and `mode.support_count` is updated. When it is true, the icon goes gray and the count drops by one. In both branches `mode.is_support` is assigned the parsed value. The existing comment already explains that false is drawn as the supported state to match `setData`. With a name like `iss`, that inversion is even harder to follow, so I rename the local to `isSupport`. I keep the condition and both branches unchanged, because the inverted meaning is intended and is documented to match `setData`. The `JSONException` handling stays as it is.

Separately, `issBtnText` is assigned with a `(TextView)` cast on `findViewById(R.id.iss_btn)`. That cast can be dropped only if the generic `findViewById` is available with the project's compile SDK. Whether it is still needs a check, otherwise the code won't build. I leave the `EditText` cast alone for now. No behaviour changes, so a test would only confirm that tapping support still switches 4 to 5 and back to 4, with the icon and colour changing to match.